Callers outside the transform code cannot ask whether a versioned name is a plain one that maps to its own built-in transform class. They have to duplicate that logic or build a transform just to find out. Transform also still uses the old location type and builder setter.

Today the name-to-class mapping lives in the private `toTransformName`. Per its doc it yields null when the simple name differs from the full name. Only the native-transform building path uses it, so nothing outside can reuse the rule. I'll add a public static predicate that returns whether `toTransformName` is non-null. I prefer this to making `toTransformName` public because it keeps the derived `VersionedName` internal and exposes only the yes/no answer, and the rule stays in one place. Edge cases a test should pin down: a plain name gives true, and a name whose simple name differs from the full name gives false.

The rest of the package is moving in step. `Rule`, `TableTransform` and `Relationship` now take `Path2` in `bind`, so `Transform.bind` has to switch from `SourceLocation` too. I'll keep the early return on `linked` as it is.

The builder's class-name setter is now `setName2`. The name is unclear, but `NativeTypeConverter` uses the same setter for `java_class`, so I'll call it when building the native transform. Other subclasses overriding `bind` probably need the same signature update, which still needs a look.